Several of the blocks a player is meant to build have no item today, so the research table, decontaminator, beam shield, gun turret, spore purifier, spore diffuser, target block, repellent lamp, barbed wire and the lithopleura husk cannot be held, given or placed by hand. Nothing else in the game hands these blocks out, so they are effectively unreachable in survival and awkward to test. Each of them should have a working item that places the block. The husk's item should show the same animated model the placed husk uses, not a flat or missing texture.

In the item registry, the only block items near the workshop section are POWERED_ARMOR_TABLE_ITEM and FACTOR_EXTRACTOR_ITEM, both made with ITEMS.registerSimpleBlockItem. The research table, decontaminator, the defensive blocks and the spore devices are registered as blocks in ModBlocks but have no matching item in the registry. These blocks do not drop from worldgen or come from any loot, so a player has no way to obtain them. The block tests now place blocks like DECONTAMINATOR and RESEARCH_TABLE and open their menus, so the blocks need to exist in item form as well.

For the nine plain blocks I'm using registerSimpleBlockItem, the same way the two workshop items already are. It takes the block's DeferredBlock and needs nothing special. The husk is different. LithopleuraHuskBlock is a BaseEntityBlock whose visuals come from its block entity's GeckoLib model, so a simple BlockItem would render with nothing useful in hand or in the inventory. It needs its own LithopleuraHuskItem that carries the GeckoLib item renderer. I register it through ITEMS.registerItem with the explicit id "lithopleura_husk" and build it from ModBlocks.LITHOPLEURA_HUSK.get() plus the properties. The block lookup happens inside the factory lambda, so the block is resolved only once the item is constructed, not when the class loads. The id has to match the block's so placement and the lang/model lookups line up.

Other pieces still need checking. The LithopleuraHuskItem class has to exist with the client renderer wired in. Item models and lang entries are probably needed for each new item, and they should probably go into a creative tab. Each block should drop its own item when broken, and the loot tables should be checked for that. The husk's placement already faces the player through getStateForPlacement, so placing it from the item should keep that orientation.

For tests, each new item should resolve to a BlockItem whose block is the matching ModBlocks entry. Using the husk item on a surface should place LITHOPLEURA_HUSK with a LithopleuraHuskBlockEntity and a horizontal FACING. The existing EntityBlocksTest covers block entities and menus for the placed blocks, so item tests mainly need to pin the item-to-block mapping.